When a complaint on an order fails and the server sends no message, the order detail screen still says "您的投诉已提交", so users think it went through. A failed complaint without a server message should show the failure prompt "您的投诉失败，请重新投诉" instead.

In OrderDetailAct, the complaint reply handler shows "您的投诉已提交" when the code is 0. When the code is not 0, it shows baseBean.getMsg() if that is non-empty, and otherwise falls back to the same "submitted" text. Only a null response gets the failure text. So a non-zero code with an empty message tells the user something false. The fallback is wrong. The success and server-message branches are fine.

I keep the structure and change only the empty-message fallback to "您的投诉失败，请重新投诉", the same text the null case uses. I also update the comment so it no longer describes the old behaviour. OrderInfoAct's order_complaint branch has the same flaw. Its empty-message fallback shows a garbled "您的投诉已提交论", and its null branch also reports "submitted", so both need the failure text there too. A test should cover three cases: code 0 shows the submitted text, a non-zero code with a message shows that message, and a non-zero code with an empty message shows the failure text.